The "Shared with me" pager shows the wrong files. Today it lists every favorited file instead of items shared with the user, which are the files that belong to no library and have no parent folder. It should show those. Separately, two write paths in the DAO never close their prepared statement after the transaction ends, and they should.

Right now getSharedWithMePagerFileList runs the same kind of query as a favorites list: it selects files where favorite = 1 and sorts folders first, then by name case-insensitively. That is a wrong filter, not a sorting issue. Shared-with-me items are probably the ones stored with no libraryId and no parentId, so I'll filter on both being NULL and keep the existing ORDER BY. A useful test inserts a favorited file that has a library, plus a file with null libraryId and parentId. Only the second should come back. A file with a null libraryId but a set parentId should not appear.

While in this file I'll also close _stmt in the finally blocks, after endTransaction, in both the blocking method and the suspend variant. In the blocking one the close is wrapped in a catch for IOException, which means a new java.io.IOException import. The suspend path calls close() directly. I still need to check that this compiles against whatever type _stmt is there.